The method that clears the upload-complete flag on a named play calls Parse query and object methods through unclear single-letter names (a, b, c, q). These do not read against the Parse SDK's public API and probably do not build against it. I want it to use the standard Parse calls, with the same lookup and flag update as today, so the project compiles and stays readable.

Today the method builds a Team query filtered by SportConfig.selectedSport and the team id. If that query returns null, it cancels and returns. Otherwise it builds a PlayInfo query for completed uploads with the given name and the first team found. It takes the first matching play, sets isUploadComplete to false and saves it in the background. Every step goes through names like a, b, c and q, and which Parse operation each stands for is only clear from context. From how they are used, a is equality filtering on a query and put on an object, c is the blocking find, b is cancel and q is the background save. I am mapping each one to whereEqualTo, find, cancel, put and saveInBackground.

I am keeping the renaming one-to-one rather than restructuring. The Team query's find still runs once for the null check and again to get the team, and the Team query's error path still cancels and prints the stack trace, so behaviour does not move while the names change. The same mapping has to go into the other Parse callers that change alongside this one. Those include GetDataTask, PlayUploader and TeamUploadTask, which moves onto the plain Android AsyncTask. Every remaining single-letter call elsewhere in the project probably still needs a look. A test should check that a play found under the matching team and name ends with isUploadComplete false, and that a null team result leaves plays untouched.